The WebViewContainer listener interface names its callbacks onPageStarted2, onPageFinished2 and onProgressChanged2. The trailing "2" means nothing and makes callers' code confusing. The callbacks should carry the plain names that match the WebView client events they forward. Existing behaviour must stay the same, and every implementer must keep compiling.

Today WebViewContainer's WebViewClient overrides onPageStarted and onPageFinished, and its WebChromeClient overrides onProgressChanged. Each override calls super, then forwards to the listener only when listener is not null, because the listener can be replaced at any time. The forwarded methods have a "2" suffix with no clear reason. I am renaming the three interface methods to onPageStarted, onPageFinished and onProgressChanged, with the same parameters, and updating the three forwarding calls. Inside those anonymous clients, the unqualified names now match the client's own methods. Every call already goes through the listener reference, though, so there is no self-recursion. The null checks stay exactly as they are.

Because this is a public nested interface, every implementer breaks until it is updated. FragmentPlantDetailOverview and FragmentPlantDetailCharts both implement it, so their @Override methods get renamed too. The Javadoc on showInverterDevices that mentions onProgressChanged2 also needs updating. Other implementers probably exist elsewhere, so I still need to search the project. A test should confirm that a registered listener receives page-start, page-finish and progress events under the new names, including progress reaching 100. It should also confirm that a null listener causes no crash.